MainActivity2 passes raw integer resource IDs to setContentView, getString and the LoadingDialog theme argument. Those numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should refer to its layout, ad unit string and dialog style by name.

Right now onCreate in MainActivity2 calls setContentView(2131492918), reads the banner ad unit with getString(2131886254), and builds the LoadingDialog with 2131952037 as its theme. These are hard-coded numbers that stand in for generated resource IDs. If the resource table is regenerated, these numbers can point at the wrong layout, string or style, or at nothing, and the compiler won't notice. My fix is to swap each number for the matching R reference. That is R.layout.activity_main2, R.string.banner_ad_unit_main2 and R.style.LoadingDialogTheme. Putting the numbers into local constants would still leave them fragile, so the R fields are the better choice.

MainActivity has the same problem with its layout, ad unit and dialog theme, so I'm fixing both activities together. It shares 2131886254 and 2131952037 with this screen, so it maps to the same string and style. Its layout becomes R.layout.activity_main. I still need to confirm that each name resolves to the resource the old number pointed at, especially that banner_ad_unit_main2 really is the ad unit meant for this screen. A quick check is to launch MainActivity2 and confirm the layout inflates, the ad container is found, the AdView gets the expected unit ID and the loading dialog shows with its theme.